When I switch categories or pages quickly in the animation listing screen, the movie grid sometimes ends up showing results from a category or page I already left, because an older request finishes after the newer one. After switching category, the page strip also briefly shows the previous category's pages. The page picker also keeps the old page number, so picking that same page number in the new category does nothing. The screen should always show the result of my most recent choice. Every category switch should start cleanly on page one.

Right now every loader in this activity, both `PageLoadTask` and `HomeListLoader`, is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. That pool runs tasks in parallel. If I tap category 2 and then category 3, both fetches are in flight together. Whichever network response lands last wins when its `onPostExecute` fills `movies`. That is how a stale category overwrites the one the user actually picked. The same happens with the page dialogs, which fire a `HomeListLoader` for a new `?page=` URL without anything stopping the previous one.

I could keep references to each task and cancel the previous one. But the tasks are built inline in about a dozen places, and cancelling an AsyncTask does not reliably stop a blocking fetch. Making the work run one at a time is simpler. With a single worker thread, task A's background work finishes and posts its result to the main thread before task B starts. So results reach the UI in the order requests were made, and the last request always wins. `AsyncTask.SERIAL_EXECUTOR` would give the same ordering, but it is process-wide and shared with any other AsyncTask in the app. I prefer an executor owned by this activity: a `newSingleThreadExecutor` field, used at every call site, including the initial load path. The cost is that a slow request delays the next one. That seems acceptable for a listing screen.

Because the activity owns the executor, I shut it down in `onDestroy` so the thread doesn't outlive the screen. `shutdown` still lets already-queued work run and only rejects new submissions. Nothing should submit after destroy, but that is worth keeping in mind. Tasks that are already queued still hold the activity reference and will still deliver results. Shutdown does not change that.

The second issue is the category-switch state. Each switch branch, the five tabs and both dialog paths, sets `pageCount=0` and clears `pageItems`, but never tells `pageAdapter`. So the RecyclerView keeps drawing old entries over a now-empty list, which can also trigger inconsistency errors. I notify the adapter right after clearing. I guard against `pageAdapter` being null, since it probably isn't created until the first page callback arrives. `currentPage` also isn't reset. The page dialogs skip loading when `currentPage == which+1`, so a leftover value of 3 makes choosing page 3 in the new category a no-op. Resetting `currentPage=1` on each switch fixes that and matches the fact that a category URL without a page parameter is its first page.

The reset-and-start sequence is duplicated across all the switch sites. I have to apply it to every one of them: all five tabs and both dialog branches that change `categoryIndex`. Missing one would leave that path with the old behaviour. The category-0 and categories-6-to-11 paths through `showCategoryDialog` need the same treatment as the tabs.

A test should pin down ordering. If category loads are triggered in quick succession and the earlier response is slowed, the final `movies` content must match the last category chosen. Right after a switch, the page strip adapter should report zero items until the new page list arrives. After moving to page N in one category and switching category, opening the page dialog and choosing N should trigger a load.